Resolving shared POI links through the WebView fallback misbehaves when more than one link is resolved close together. Only the newest fallback timeout is tracked, so an older fallback can report a second, stale result after 30 seconds, or one fallback can cancel another's timer. The WebViews created for the fallback are never torn down, and short-URL HTTP responses are left open. Plain-text fallback results also reach the callback off the UI thread. Each resolution should report exactly one result on the UI thread and release its WebView and network resources when it finishes.

Today the manager keeps one `timeOutRunnable` field. Each fallback run creates a `TimeOutRunnable`, stores it in that field, posts it on the main-looper `handler` with a 30000 ms delay, and then calls `webView.loadUrl(uri)`. When the `WebViewClient` sees a rewritten URL, it stops loading, detaches itself, calls `removeCallbacks(timeOutRunnable)` and parses. Every `handleError` and `handleSuccess` overload also removes `timeOutRunnable`, and the runnable removes the field rather than itself. The WebView is never destroyed.

That single shared field is the core problem. If a second fallback starts before the first one finishes, the field now points to the second timer. When the first WebView then finds its URL, it cancels the second fallback's timeout and leaves its own timeout pending. Thirty seconds later that timeout parses the original uri and sends another result to a callback that already has one. Any `handle*` call from an unrelated resolution, such as a short-URL error, also cancels whatever timer happens to be in the field. The WebViews pile up, because neither path releases them. On top of that, the `FALLBACK_TEXT` branch calls `callback.onPoiResolutionFinished` directly. The existing comment says this happens on the background thread, even though the other outcomes use the `@UiThread` handle methods.

I considered keeping the field and adding guards, for example a generation counter or a map of pending timeouts. But the timeout belongs to one WebView and one callback, so the simplest correct owner is a local `final TimeOutRunnable` captured by that fallback's `WebViewClient`. The client cancels exactly its own timer. The runnable removes itself with `removeCallbacks(this)`. The `handle*` methods stop touching timeouts altogether, which also keeps unrelated resolutions from interfering with each other. The runnable holds a reference to its WebView so the timeout path can detach the client and destroy it. The success path in the client destroys the view after starting the parse. I am assuming `parseDestinationFromUrlAndContinue` does not need the view, since it only receives the URL string, but I still want to confirm that.

The ordering matters too. I will post the timeout after `loadUrl`, not before. If WebView construction or `loadUrl` throws, the catch block reports `handleError`, and no timer should be left behind to report a second result later. The `FALLBACK_TEXT` branch should go through `handleSuccess(callback, name, loc)`, which is marked `@UiThread`, so it matches every other outcome.

Separately, in the short-URL request the `Response` is never closed on either the error branch or the success branch. I will close it before calling `handleError` or `handleSuccessfullShortUrlResponse`. The success branch still reads `response.request().url()` afterwards. The request object should stay accessible after the body is closed, but I will double-check that against the HTTP client in use. The IOException path has no response to close.

Tests should pin down several things. Two overlapping fallbacks must each report exactly once, whether they resolve through a rewritten URL or through the timeout. A timeout must destroy its own WebView and parse the original uri. A redirect must cancel only its own timer. A `loadUrl` failure must produce one error and no delayed result. `FALLBACK_TEXT` results must arrive on the main looper with plus signs turned into spaces. The short-URL response should be closed on both the error and success branches.